Several test comments open with labels such as "J7:", "J8:", "J9:" and "J10:". These labels point to a numbering that nobody reading the tests can look up, so they add noise. The comments should describe only the behaviour each test checks, in plain sentences, across all the test classes.

In StationDetailActivityTest, the comment above detailRowOfTheMapShowsTheStationAndItsDevices begins with "J10:" and has a "J9:" in the middle of a sentence. The comment above emptyPayingAndParkMinusOneShowAsUnknown also begins with "J10:". The sibling test classes have the same habit: "J7:" and "J8:" in NavigationActivityTest and "J9:" in CoordinateTransformUtilTest. Each label refers to an outside list that the project does not explain. Without them, the sentences still say everything the tests assert.

I will drop each prefix and capitalise the first word that follows it. For the mid-sentence "J9:", I will just remove it so the clause reads "its button opens geo:lat,lng in WGS-84". Renumbering or explaining the labels would keep the dependency on that outside list, so removing them is the better fix. The work only touches comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same labels, so I should search the whole project for them.